The main menu's button-drawing loop introduces throwaway locals, an alias of the font and a copy of the label string, used once and then discarded. A similar pattern appears in Scene's fire-tile fallback. This makes the rendering code harder to read. Inline them so the drawing reads directly, with identical on-screen output.

In MainMenu's carousel loop, after drawing the mirrored button image, the code copies `font` into a local `font2` and `labels[mirrorLabel]` into a local `label`. It then calls `drawText` with them. Neither local is reassigned or reused. So passing `font` and `labels[mirrorLabel]` straight into `drawText` evaluates the same values in the same order. The position expression, built from `labelX`, `mirrorSlot`, `slideX`, `bobY`, `labelY`, `halfButtonHeight`, `direction` and `slideY`, stays exactly as it is.

I am only inlining, not extracting the repeated `mirrorSlot * (buttonWidth + buttonGap) + slideX` term. Doing that would touch more arithmetic than this cleanup needs. Scene gets the same treatment: the `builder` and `fire` locals fold into one `setSelectedTile` call, and it still loads a fresh "fire" image that is not stored in `backgroundAnim`. No test should see a difference. A rendering check at a few `selected` values and animation phases should match the current output, with the labels in the same spots.